In signed-in tests, the test rule seeds the account's "permissions" value comma-joined. The app's first load writes it one permission per line, so screens reading it in tests see a different format than in real use. The seeded value should match what the app writes.

StandInRule, when signedIn is true, creates an Account, adds it through AccountManager with a "permissions" entry in the Bundle, and sets an auth token. The permissions come from server.data().users[0].permissions, joined with ",". The comment says this mirrors what the app's first load keeps on the account, but UserPermissionsDeserializer writes them one per line. So the screens that read that key probably split on newlines. Faced with a comma-joined string, they would likely see one merged permission instead of a list, and permission-gated UI would behave wrongly in tests.

The fix is to join with "\n" and note in the comment which writer the format follows. I could change the readers to accept commas too, but the test setup should copy production, not bend production to fit the setup. An empty permissions list still gives an empty string either way. A test should check that a screen gated on one specific permission shows up when signed in.